The entity classes throw TresosDBException with bare integer codes (2, 3, 6, 8) scattered across dozens of call sites: unknown child, reference, association or attribute names; missing ids or databases; bad refs masks; cross-database saves; non-persistent entities. Nobody reading the code can tell what a given number means, and a typo in one place would go unnoticed. I want these codes to have readable names that say what kind of failure they report. The numeric values callers receive must stay exactly the same, so existing error handling keeps working.

Today every failure path in this class builds a TresosDBException from an integer literal and a message. The numbers follow a pattern. 2 is used for an unknown name: an unknown child type, reference type, association or attribute, a call to modelGetReferences on a class that has no association references, and a parent that is not an ARPackage during a rename. 3 is used for a bad argument or missing precondition: id not set, TresosDB not set, an object already saved to another TresosDB, a refs mask with neither DB_SAVE_BOTH bit set, setting the parent of a root entity, and referencing an entity in another TresosDB. 6 is used when the parent element is not part of the target database. 8 is used when a references-only save hits an entity whose m_dbId is below zero. The meaning is only implied by the messages.

The fix is to give each of these four codes a name on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every literal then becomes a reference to the matching constant. I still need to check whether TresosDBException already declares these names or whether I have to add them, and whether it uses other codes that should be named the same way.

I keep plain int constants rather than moving to an enum. An enum would change the constructor's signature and break any caller that reads or compares the numeric code. Named ints leave the exception's API and the values on the wire as they are. Declaring the constants in each entity class would also work, but it would copy the same four definitions across many classes. Keeping them on the exception puts them in the one place every thrower and catcher already imports.

The main risk is mapping a literal to the wrong name, because then a caller would quietly receive a different number. I will go through the sites one by one. The rename check just before the parent lock uses 2 even though it reads like a type check on an argument. It must map to CODE_INVALID_TYPE, not CODE_INVALID_PARAMETER. The "Entity is not persistent" case is 8, not 3, even though it sits after the refs checks. Messages, conditions and the order of the checks stay untouched. Only the first constructor argument changes.

The same boilerplate appears in many other entity classes, such as TlvDataIdDefinitionSet, CryptoServicePrimitive and ApplicationPartition, with the same literals at the same points. Some of them also have extra sites, for example "Cannot add root entity as child" with 3. All of them need the same treatment so no bare code is left behind. A project-wide search for "new TresosDBException(" followed by a digit should confirm nothing is missed. Any code that catches these exceptions and compares against literals could switch to the names too, but that is optional, since the values do not change.

A test should pin down that the codes are unchanged. dbLoad on an entity with a negative id, or with no TresosDB, should yield 3. A save with refs of 0 or 4 should yield 3. A references-only save on a non-persistent entity should yield 8. A parent in a different database should yield 6. Any name passed to modelGetReferences, and an unknown attribute name, should yield 2. Each assertion should compare against both the constant and the literal integer, so that a constant defined with the wrong value also fails.